Several local variables in the remittance screen have names that say the wrong thing, which makes the code hard to follow. The pieces split from the bank-list value are called "logs". The pieces of the remittance endpoint value are called "remits". The remittance POST request is called "nidRequest", as if it were an ID lookup. Each JSON entry read while building the bank-name list is called "bannerObject". Please rename these so each name says what it holds. The screen should behave exactly as it does now.

In `initViews`, `loadRemittance()` and `sendRemittance()` each return a colon-separated string. Each is split into an array, and only when that array has exactly three parts do the first two go through `Base.base68` with the third added as a suffix. The results land in `parameter` and `remitParameter`. I won't go into what that helper does, because it doesn't matter for this work. The arrays are named `logs` and `remits`, and neither name fits. `parameter` is probably the address the bank list is fetched from, and `remitParameter` is the address the remittance is POSTed to. So I'll call them `bankListParts` and `remitUrlParts`.

In the send method, the `JsonObjectRequest` built against `remitParameter` is named `nidRequest`. That name probably came over from some ID-verification code and misleads anyone reading it, so it becomes `remitRequest`. The line that adds it to `Helper.requestQueue(this)` has to change with it. In the response handler that iterates `dataItem.keys()`, each value is read for its `"name"` and added to `list`. That list is probably what fills the spinner. The value is called `bannerObject`, but it is a bank entry, so it becomes `bankObject`.

These are all local names, so I'm just renaming them in place. I'm leaving the fields, the methods and the parsing alone, because changing those would reach past what this task needs. The three-part length check, the suffix handling, the request method, the headers and the success and error paths all stay as they are. The main risk is missing one reference, and the compiler will catch that. As a check, I'd confirm the bank spinner still fills and a remittance submission still reaches the same endpoint and shows the same messages as before.